When a selected shape on the whiteboard is dragged purely horizontally or purely vertically, the move is neither sent to other participants nor recorded for undo. A straight sideways or up-down drag should count as a move, sync to others, and be undoable.

In the move-finalizing path of WhiteboardDataHanlder, the drag deltas dx and dy come from the drag line's stop minus start. The shape move action is sent and the MoveOperation is added to operations only when forMove holds and dx != 0 and dy != 0. A drag along one axis leaves one delta at zero, so the operation is dropped. The shape still sits where it was dragged locally, but receivers never hear of it and undo cannot restore it. The guard has to accept movement on either axis, dx != 0 || dy != 0, and the comment above it should say "either" to match. A truly zero-length drag should still be dropped, since it is a tap, not a move.

The test I'm adding draws a line, taps it with POINT_SELECTOR, then drags straight right at a constant y. It checks that startX grew. After undo it checks that the line is still drawable and that startX went back below the moved value. Undo has to reverse the move, not delete the shape.